The callback that runs when a sheet's operation finishes is tied to our own ComponentState type and asks it isShown(). It should work with the Material 3 SheetState directly, running the follow-up action only when the sheet is no longer visible. This removes the dependency on the separate state wrapper.

Today CallbackLambda keeps a ComponentState as owner, together with a Function0 and an int selector, firstField. It takes a Throwable argument that is never read. In both switch branches it calls the follow-up action only when owner.isShown() is false. The only thing the callback needs from its owner is "is the sheet still showing". SheetState from androidx.compose.material3 already answers that through isVisible(), so I can change the field and constructor type to SheetState and call isVisible() in both branches. Keeping a wrapper that mirrors the sheet would be an extra layer that could drift out of sync.

The constructor signature changes, so every place that builds CallbackLambda with a ComponentState has to pass the SheetState instead. I still need to check those callers, and whether ComponentState has other users. A test should check that the action runs when isVisible() is false and is skipped when it is true, for firstField 0 and for any other value.